When a video consult call ends, the consult's record shows that a call took place but not how long it lasted. Hanging up from the call screen should store the call's length with the consult, so the detail screen shows it, e.g. "发起视频咨询,视频时长:N秒".

Today the test checks that a call is kept with the consult: opening VideoDetailActivity again gives layout_4 two children. Afterwards it releases the call straight through VoipCallManager.releaseCall and finishes the screen. It never uses the real hang-up button, so the length of the call is never measured or stored. To show a duration, the hang-up path on the call screen (btn_hangout) has to note how long the call ran since it was answered, when the timer appears. That length then has to be written to the consult's call record, and the detail row text has to be built to include it.

I compute the length from when the call connects, not from when it is dialled. The test sleeps just over a second before hanging up. The row's second child should then match the pattern "发起视频咨询,视频时长:" followed by digits and "秒". I match a pattern rather than an exact number, because the exact count depends on timing. The test also waits until isHoldingCall is false before reopening the detail, so the record is probably written by then.